In NewsWithDrawFragment, the two TextViews that show the WeChat ID and the QQ group number are named tv1 and tv_1. These names are nearly the same and tell nothing about what each field holds, so readers mix them up. They should get descriptive names, and the on-screen behaviour must not change.

The fragment binds R.id.tv1 and R.id.tv_1 to fields called tv1 and tv_1. Only the trailing comments say that one holds the WeChat ID and the other the QQ group. getGGTitle() sets the first from the "wechat" config value. It sets the second to "赚钱更多加QQ群" followed by the "qqGroup" value. I'll rename the fields to tvWechat and tvQqGroup. I'll leave the layout IDs alone, because renaming them would mean editing XML and possibly other screens for no real gain. Only the Java field names change.

Because the fragment uses ButterKnife, the NewsWithDrawFragment_ViewBinding class assigns these fields by name. It must change in step, or it won't compile. The findRequiredViewAsType calls keep R.id.tv1 and R.id.tv_1 but assign tvWechat and tvQqGroup. The "field '...'" strings inside them should name the new fields so error messages stay accurate. unbind() must null the renamed fields as well. Any other uses of tv1 or tv_1 in the project still need a look. A quick check that both texts still appear on the withdraw screen is enough to confirm the change.